The login test kit carries its own copies of helpers that other test kits also have: waiting for the app's background work and main looper to settle, walking a screen's view tree, collecting its visible texts, and reading the last toast. The mine/cloud-space steps have yet another copy of the settle loop, and the copies have already drifted apart. I want one shared implementation with the login kit's helpers keeping their names and defaults, so login tests read the same and any fix to waiting or toast reading reaches every suite at once.

Right now LoginTestKit.settle loops until a wall-clock deadline, 4000 ms by default. Each pass idles the main looper for 50 ms, checks done(), then sleeps 20 ms. When time runs out it does one last idle() before returning done(). Its views() walks the tree recursively and skips views that aren't shown when shownOnly is set. texts() maps those views to TextView text. lastToast() reads ShadowToast's latest toast: it takes the first non-blank text inside the toast's custom view, searching hidden views too, and otherwise falls back to ShadowToast's text. The Steps object for the mine tests has nearly the same settle loop with a 3000 ms default but no final idle(). That drift is exactly what happens when the same helper lives in several places.

I'll keep every LoginTestKit entry point with its current signature and default, and have each one forward to HomeTestKit, which becomes the single home for these helpers. I'll point Steps.settle there too, keeping its own 3000 ms default. Forwarding beats deleting the login functions outright: dozens of login tests call settle, texts, views and lastToast unqualified through the kit, so keeping thin delegates avoids touching every call site. The alternative is making each suite's kit inherit from a common base, but these are Kotlin objects. Plain delegation is simpler and keeps the per-suite timeout defaults visible where they apply.

The main risk is that HomeTestKit's versions differ slightly from the login copies. I still need to check whether its settle does the trailing idle() once the deadline passes. Login tests that call settle() with no done predicate rely on the looper having drained at the end. The mine tests never got that final idle, and gaining it should be harmless for them. I also need to confirm that HomeTestKit.lastToast still searches the toast view with shownOnly off and still falls back to ShadowToast.getTextOfLatestToast. Otherwise login tests that assert on toasts with custom layouts could start returning null.

Once the bodies are gone, the ViewGroup, Toast and ShadowToast imports become unused here and should go. Steps loses its Looper and Duration imports. Other helpers that stay in this file, like tap and shownText, keep calling views()/texts() through the delegates, so they need no change. For tests, the existing login and mine suites are the real check: they should pass untouched. If there's no direct test yet, it's worth adding one that shows a toast with a custom view and asserts lastToast returns its visible text.